The shapes screen test exercises opening and deleting a saved measurement, but not renaming one. A rename could silently stop reaching the store, or stop refreshing the list, and nothing would catch it. The test should confirm both the stored name and the visible row update.

Right now ShapesScreenTest selects the walk measurement and checks that "view" launches with the right extras ("measurement" as com.miberen.view.what and the id as measure_info_id). It then goes straight to "delete" through the ActionModeCallback and the confirmation dialog. The rename path is never driven. I'll feed the answer straight into frag.onNameResult, using request code 3, the name "coast walk", longArrayOf(walk) and a null last argument. Driving the real dialog would only add fragment plumbing; the part I care about is what happens once the answer comes back.

After that call I wait until rows holds exactly one child whose nameView reads "coast walk". Then I assert that store.getMeasurement(walk) carries the same name, so both the list and the store are pinned. The list refresh probably rebuilds the rows and may drop the selection that "view" relied on. So before the delete step I click the row again with performClick. That way the delete action still acts on the walk rather than on nothing.